The favourite-places search (app.search.CachedSearchRepository) needs each favourite's (app.drivers.Driver's) place, but DataMappers.CONVERT only builds a place from a nearby booking's pickup. CONVERT should give a favourite's place, and KEY should keep keying nearby bookings as it does now.

Today DataMappers casts every input to Booking before it checks the kind. CONVERT then wraps the pickup in a new Place, using coordinates from GeoUtils.toCoordinates, or null coordinates when there is no pickup. KEY returns CoreMappers.keyOf(pickup, placeId). The favourites search hands over app.drivers.Driver objects, and that upfront cast would throw on them. So the Booking cast has to move after the kind-0 branch, and CONVERT simply returns the driver's location. It does not build a new Place, because the favourite already carries one. The Booking-to-Place conversion probably has no caller left here, since the nearby flow (NearbySorter, MultiCallback) now builds its own origin place. That still needs a check before I drop the GeoUtils and Place imports.

CONVERT will pass through a null location unchanged, so callers must tolerate that. The class comment has to describe both kinds again. A test should pin down three things. CONVERT on a Driver returns exactly its location. KEY on a Booking still equals CoreMappers.keyOf(pickup, placeId). A Driver reaching CONVERT never hits a Booking cast.